The camera panel's reactive calls use single-letter methods on RxJava types: `.a(...)` to subscribe and `.b(...)` to run a cleanup action when the stream ends. These are not the public RxJava 2 API, so the code is hard to read, and it probably will not compile against the standard library. The panel, and the other units that use the same pattern, should use the named RxJava 2 operators. The subscriptions must behave exactly as they do now: the same success and error handlers, and the same cleanup on completion or failure.

Right now, CameraBasePanel ends several Single chains with `.a(onSuccess, onError)`. Examples are the result of `initUi(...)` in onResume when leaving exclusive mode, in onActivityCreated, and in onNewIntent, while the two tryout-event Singles built with `fromCallable(...).subscribeOn(CLFlurryAgentHelper.SCHEDULER)` end with a single-argument `.a(RxUtils.a())` instead. One chain in the SKU-init flow also calls `.b(this::onDone)` before `.a(...)`, with `onDone` declared `throws Exception`. Both letters correspond to named RxJava 2 operators, and the call sites only read naturally once those names are in place.

The mapping follows from the argument shapes. A two-consumer call on a Single is `subscribe(Consumer, Consumer<Throwable>)`. A single `RxUtils.a()` argument also fits one of the `subscribe` overloads, and I still need to check which overload it resolves to. An `Action` whose method can throw, placed before the terminal subscribe, is `doFinally`. Could it be `doOnDispose` or `doAfterTerminate` instead? `onDone` reads as a completion hook that should run on success, on error and on dispose, and `doFinally` is the one operator that covers all three. I will keep that mapping. It is probably right, but it is worth a glance at what `onDone` does.

Other ways to fix this are worse. I could wrap each call in a helper inside RxUtils, or leave the letters alone and patch the library, but either would keep the odd API alive. Using the public names directly is the smallest change and matches how `subscribeOn` and `fromCallable` are already named in the same chains. The same renaming has to happen in the other places that use the pattern: IAPWebStoreHelper, SkuSetUnit and ProductItemInfoUnit. There, `.d(...)` taking a `Function<CustomerInfoResponse, CompletableSource>` becomes `flatMapCompletable`. I should search the whole project for remaining `.a(`, `.b(` and `.d(` calls on Rx types so that no call site is left on the old names.

Edge cases mostly concern overload resolution. `Functions.emptyConsumer()` and method references like `this::applyIntentSku` have to bind to the `Consumer` overload, not `BiConsumer`. With two arguments, the `subscribe(Consumer, Consumer)` overload is the only one that fits. The lambdas `skuInitDone -> onReady(skuInitDone)` and `e -> this.logError(e)` should infer cleanly. The returned `Disposable` was ignored before and is still ignored, so nothing changes about lifecycle or leaks.

For testing, the aim is to pin down that behaviour does not change. A unit test on the SKU-init path should check that `onDone` runs exactly once both when `initUi` succeeds and when it errors. It should also check that `onReady` receives the value and `logError` receives the throwable. For the tryout events, a test should check that the callable still runs on `CLFlurryAgentHelper.SCHEDULER`. Beyond that, a clean compile against stock RxJava 2 is the main signal that the renaming is complete.